In this activity's onActivityResult, the camera, gallery-pick and crop branches compare resultCode against a bare -1, and a comment has to explain that this means success. Replace the magic number with the named result constant so the checks read plainly.

Today onActivityResult in AtyPerfectInfo tests resultCode == -1 in the REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING branches, with a comment under REQUESTCODE_TAKE saying that -1 is RESULT_OK. Since this class extends AtyBase, which is probably an Activity, RESULT_OK is inherited and can be used unqualified. That makes the explanatory part of the comment redundant, so I trim it. I keep the remark about imageUri and HEADIMG_PATH because it still says something the code doesn't. RESULT_OK is -1, so the behaviour is identical. The crop branch keeps its data != null guard, and the Build.VERSION.SDK_INT >= 19 split stays untouched.

This belongs to a wider sweep replacing raw literals across the project: key codes, colours and IME flags, plus the same -1 in AtyContractArea. No test should see any change. At most, a test checks that RESULT_OK triggers the crop and that RESULT_CANCELED does not.